Three word-search problems need fixing. In landscape, the side panel is sized 20 pixels too wide, so it and the grid area no longer fit on the screen together. Once a puzzle is solved, every later tap or release shows the "completed" toast and marks the puzzle solved again. If a finger drags a line and then slips past the grid's edge before lifting, the line gets rebuilt from an off-grid position instead of keeping the last valid line. Dragging past an edge should leave the last line in place and still find the word.

In landscape, gridSize is the display height minus 135 and landscapeWidth is the display width minus 10. LayoutMain gets gridSize + 10 and LayoutSec gets landscapeWidth - gridSize + 10. On a 1280x720 display that is 595 plus 695, which is 1290. That is more than both landscapeWidth and the screen, so the side panel overflows. It should be landscapeWidth - gridSize - 10. Then the two panes add up to exactly landscapeWidth, 595 plus 675. The word list's column width comes from LayoutSec's width divided by listColumns, so the columns narrow from 173 to 168. Both explanatory comments quote the old numbers and need updating with the fix.

On ACTION_UP the handler checks isComplete() after processing the release, and if it is true it updates the storage status to "2" and shows the victory toast and end message. Nothing records whether the puzzle was already complete. After the last word is found, every later release repeats all of this. I'll capture isComplete() at the start of the ACTION_UP branch, before the release can strike a word. The completion block then runs only when the puzzle goes from incomplete to complete. A separate "already celebrated" field would also work, but the snapshot needs no extra state, and a puzzle that loads already solved is handled for free.

The off-grid case is subtler. When the finger leaves the grid the position is -1 (per the comment I'm writing). Java integer division truncates toward zero, so -1 / columns is 0. If the press started in row 0, the test pressedPosition / columns != position / columns fails. The move then falls through as though it stayed on the press's own row, and a line is built toward -1. Even in the diagonal branch, the old guard only rejects negative positions inside the deltax != deltay conjunction. When the computed deltas happen to match, a -1 position is accepted. I'll send any negative position into the diagonal branch explicitly. I'll also rewrite the rejection so that "not a near-diagonal" and "either position negative" are separate reasons to return. An early return leaves selectedWord and lastPosition untouched, so the last good line stays current and the release can still match it. I considered a separate early check for position < 0 at the top of the move handling. But the diagonal branch already has the return-before-update behaviour, and routing through it keeps a single rejection point. Still to check: whether the same-column branch can be reached with -1. Since -1 % columns is -1, which never equals a real column, it probably cannot.

Alongside this, the letter adapter treats a null cell background as no background, for blank cells. The storage read and write paths close their streams when an exception occurs.

Tests should pin the edge slips. Drag 9 down to 45, move one cell left of 45 (off the left edge), and lift there: cells 9 through 45 stay marked and "mango" is struck. Drag 4 to 7 on the top row and lift above the grid; this is the row-0 truncation case, and "plum" should be found. A blank-cell puzzle should load with 81 cells and still be playable. A test that the completion toast does not repeat on a later release would also be worth having.